The play-screen tests check selection, matching, points and the timer bars, but they never check that the game makes a sound. Nothing fails today if selecting a tile, making a match, or running low on time stops playing its sound. Sound is a large part of how players get feedback, so the tests should catch this. They should confirm a select sound on a selection, a match sound on a match, and a time warning about once per second once under ten seconds are left.

The tile test clicks one tile, clicks it again to deselect, then makes a match. It asserts the tile count falls to 142 and that points, the floating label and bonus time appear. The timer test drives onTimerTick and reads the bar fractions. None of this touches audio. The sounds are looked up by id in game.eventList, so I can give the fixture a helper that swaps the clip for a given id with an AudioClip stub. The stub counts play() calls into an int array the test can read. That avoids any real audio device and any mocking library. Playback may happen off the test thread, so I'll poll with fixture.waitFor rather than assert the count right away.

For the warning I need ticks that don't depend on the clock. I stop the timer, tick once, set the value to 9000 and tick twenty times in quick succession. Since little real time passes, I expect exactly two warnings, presumably one on crossing below ten seconds and one more on the next second boundary. The expected count also depends on the warning being rate-limited per second rather than per tick, and I still need to check that against the play screen's logic. After waiting for two, I sleep briefly and assert it is still two, so that extra plays fail the test. Then I resume the timer so the time-up check still runs.